The set-training dialog appears as a narrow box in the middle of the screen, which leaves its controls and text cramped. It should span the full width of the screen and keep its height sized to its content, so the workout dialog is comfortable to read and use.

DialogSetTrain builds a Dialog, wires up its buttons (dstStop, for example, just dismisses it, and the dismiss listener stops the clock), and then calls show(). It never touches the window's layout params, so the dialog window falls back to the theme's default size, which is probably a fixed-width box narrower than the screen. The fix is to set the window's layout to MATCH_PARENT width and WRAP_CONTENT height. This has to happen after dialog.show(), because the window's attributes get applied or reset when it is first shown, and a call made before that may be ignored. That means I need to import ViewGroup for LayoutParams.

I prefer this over changing the dialog theme or the root layout's width. A match_parent width on the layout root does not widen a dialog window on its own, and a theme change would reach beyond this one dialog. The height stays wrap-content so a short dialog doesn't fill the whole screen. getWindow() should not be null once the dialog is showing.